Two problems in the embedded script catalog. First, looking up a script by file name fails when the JVM's default locale is Turkish or a similar one. A name such as "invoices.rsd" does not map to its stored upper-case key, so the service cannot find its script on those machines. Lookups must behave the same whatever the locale. Second, in the manual journal schema, the two journal-line tracking category ID attributes are named differently from every other JournalLine_ attribute. Their names should follow the same per-line naming convention, so they are handled like the other line fields.

The lookup method takes the caller's name, upper-cases it and checks the Hashtable for that exact key. The comment says the match is against the upper-cased name with the extension included, so "invoices.rsd" finds "INVOICES.RSD". The call to toUpperCase() takes no argument, so it uses the JVM's default locale. Under a Turkish locale, a lower-case "i" becomes a dotted capital İ rather than "I". "invoices.rsd" then turns into a string that matches no key, and the lookup quietly finds nothing. The stored keys are plain ASCII upper case, so the fix is to upper-case with Locale.ROOT. That gives the same locale-neutral mapping everywhere and needs a java.util.Locale import.

I could drop the upper-casing and compare with equalsIgnoreCase while walking the keys. That would turn a constant-time hash lookup into a scan and change the documented behaviour for no gain. Using a fixed locale keeps the design, the comment and the containsKey path as they are. The null-or-empty guard and the other matching rules stay unchanged: a name without its extension, or with the wrong extension, still finds nothing.

The second problem is in the manual journal schema string. Every JournalLine_ attribute near these two carries a trailing "#": AccountCode, Description and TaxType all do. JournalLine_TrackingCategory1_Id and JournalLine_TrackingCategory2_Id do not. The "#" probably marks a field that repeats once per journal line and is bound to the JournalLines/JournalLine xPath. Without it, the tracking IDs are probably treated as single top-level values and not per line. I add the "#" to both names and shorten the padding by one space so the columns still line up. The xPaths, types and descriptions stay the same. Anything elsewhere that refers to these attributes by their old names still needs a look, since callers would now have to use the new names.

One edge case: only the caller's input is case-folded. The keys are stored already upper-case, so nothing in the table needs recomputing. Names containing other non-ASCII characters are folded by root-locale rules, which is the predictable choice. Characters whose upper-case form is longer, such as the German sharp s, still expand, but the same happens under any locale, so behaviour there does not depend on the machine.

A test should set the default locale to Turkish, look up a lower-case name containing "i", such as "invoices.rsd", confirm a non-null script comes back, and then restore the locale. It should also confirm that "Invoices" without an extension still returns nothing. For the schema, a test could parse the manual journal script and check that both tracking category attributes carry the "#" suffix and keep their TrackingCategory[0] and TrackingCategory[1] xPaths.